Item setters in the questionnaire model signal "this item has changed" under more than one name. Most classes call notifyChanged, while the code-plan dialog calls onChanged on one object and notifyChanged on another for the same purpose. That makes the change-tracking contract hard to follow and easy to call wrongly from new code. The wanted outcome is one consistently named change-marking method, used by every setter on items such as number, free-text, polarity, geo, formula, sub-heading, distance and page-break items. Each setter should keep exactly the change-signalling behaviour it has today.

Today every mutating setter on NumberItem, such as setMinValue, setMaxValue, setStyleRule, setDisplayMode, setMultiLine, setLabel, setHint and setRecognitionClass, assigns its field or text and then calls notifyChanged. The setter that puts a choice list into choiceLists.lists does the same. Sibling classes follow the same pattern. In CategoryCodePlanDialog, however, the dialog calls dialogSource.onChanged() in one branch and dialogSourceList.notifyChanged() in the other. So one concept carries two names, which probably hides that both branches mean the same thing. I will settle on markChanged everywhere rather than make onChanged the canonical name, because onChanged reads like a listener callback and not like a call that records a change.

This is a pure rename, not a change in behaviour, so I keep every guard as it is. PolarityItem's comment setter still skips when the value is equal and only signals when notify is true. SubHeadingQuestion's description and tooltip setters keep their notify flag. FreeTextQuestion.setDefaultText still signals only when the collated normalized value differs. GeoQuestion.setMapSettings and FormulaQuestion.setHorizontal still do not signal, and I update their comments to the new name so they stay accurate. FreeTextQuestion's override, which only delegates to super, has to be renamed with the method. The declaration in the common base class, probably on Item or AbstractQuestion, and any other callers or overrides elsewhere in the project also need the rename, or the build breaks.

The compiler catches missed call sites, but an override without @Override that keeps the old name would quietly stop overriding if the old method is simply removed, so I will look for those. A test should pin down that each setter still raises the change signal exactly when it did before. It should also check that the equality-guarded and notify=false paths still raise nothing, and that setMapSettings and setHorizontal still raise nothing.